The shared camera-or-gallery dialog no longer lines up with the screens that host it. For the chat group screen and the profile mission screen, it still refers to request-code members under names those screens no longer expose, so the project fails to build. Even where it did build, the codes it passed must be the exact ones each screen checks when the picked or captured image comes back. I want the dialog to start the camera and gallery intents with each screen's current request codes, so a chosen picture reaches the right result handler again.

The listener switches on a kind fixed by its constructor and casts the host to the matching screen. In each case, choice 0 fires an ACTION_PICK intent on the external images URI. Choice 1 creates an image file, wraps it in a FileProvider URI under "com.lannebex.sports.fileprovider", and starts a capture intent with that URI as "output". Any other choice does nothing. A creation failure shows "Could not create file!". The request code for each intent comes straight from a member of the host screen. For the case whose comment names the codes, probably the chat group screen, those members are cameraRequestCode and galleryRequestCode. For the profile mission screen they are captureImageRequest and pickImageRequest, plus the static DEFAULT_INDEX.

The screens have been reworked alongside other files. Related Kotlin activities now mark members @JvmField so Java can read them as plain fields, and the names have changed. The first screen now calls its codes captureImageRequestCode and pickImageRequestCode. The mission screen exposes REQUEST_CAMERA, REQUEST_GALLERY and DEFAULT_REQUEST_CODE. This Java class therefore references members that no longer exist. I will point each reference at the current name and update the comment that documents the first screen's naming. I won't add accessor methods or copy the codes into this class. Direct field access is what the @JvmField approach is for, and copying would let the numbers drift from what onActivityResult compares against.

I also import kotlin.jvm.internal.Intrinsics, probably for a Kotlin-style parameter check in this class. The existing l3.a_2.e(activity, "this$0") calls have an unclear purpose, and I leave them alone here. The file also imports ChatInfoGroupActivity, and the case for that screen still needs a look to confirm it uses its current names too. The one subtle point is the mapping: camera must get the capture code and gallery the pick code, and choice 0 is the gallery. Swapping them would still compile but would send the result to the wrong branch.

A test should check, for each kind, that choice 0 starts ACTION_PICK with the gallery code and that choice 1 starts the capture intent with the camera code. The codes should be read from the host screen itself. It should also check that choice 1 carries an "output" extra, and that a failed file creation shows the toast instead of launching anything.